The database helper's onCreate and onUpgrade each read Speciality.columns into a local variable that is never used. The same helper also imports Speciality only for that read. This dead code makes the helper look as if it depends on the Speciality model when it does not. Remove the clutter and leave table creation and upgrade behaviour exactly as they are.

In LogbookDatabaseHelper, onCreate and onUpgrade both declare a String[] columns and assign Speciality.columns to it. Nothing reads it afterwards. onCreate builds its SQL from literal strings, for example the Specialities table with Name, LongName and Version. onUpgrade only prints messages through System.out, and its own comment says no table schema changes during an upgrade. The Speciality import exists only to support these two dead assignments, so it goes too. I am not rewriting the create statements to use Speciality.columns. That would be a real behaviour change and would need the column lists checked against the literal SQL, which is a separate job.

One edge case: reading Speciality.columns could start Speciality's static setup as a side effect. It is probably a plain constant, but I should check before relying on that. Other classes get the same tidy-up, redundant locals and casts dropped, with no change in behaviour. A test should show that onCreate still creates the same tables and indexes, and that onUpgrade still only logs.